In the nearby shops list, if loading the next page fails and the user taps "load more" again, the failed page is skipped and the one after it is requested. Those shops never appear. A retry should ask for the same page that failed.

The footView click handler increments pageIndex and then calls ResponseGetFoHoShopsInfo(code, pageIndex, pageSize). Nothing ever brings the counter back down. When the result handler goes into its failure branch, it only shows the error dialog through openDialog and, when isfirst is set, sets the empty view. The field therefore stays one page ahead of what the list actually holds, and every failure loses a page for good.

The simplest fix is to roll the counter back in the failure branch. The alternative, raising pageIndex only after a successful load, would mean reworking the click handler and the success path. The callback already receives the requested pageIndex as a parameter, so I set the field AroundFoHoShopnewActivity.this.pageIndex to that value minus one. The qualified name is needed because the parameter shadows the field. Basing the rollback on the requested page rather than decrementing the field keeps it correct if the field changed in the meantime. Items already on screen stay where they are.

I should check whether network errors reach a different callback that also needs this rollback. The comment above the increment has to be updated to describe the new behaviour. A test should fail page 2, tap again, and assert that page 2 is requested again rather than page 3.